In the event list, an EventView whose text goes gray when it is disabled never gets its normal colors back when it is enabled again. Even while enabled, every label (title, start and end dates, and their captions) is drawn in the disabled gray, so active and inactive events look the same. Users cannot tell which events they can interact with. Enabling an event view should bring back the text colors each label had from its layout. Disabling it should still gray everything out as it does now.

In EventView's setEnabled handling, each child TextView is passed the enabled flag and then immediately given the disabled_gray color. After that, a branch for !enabled sets disabled_gray again. So the gray is applied no matter what the flag is. That branch only makes sense if the unconditional calls were meant to reset the colors to their defaults first. Someone probably copied the gray line into the reset slot by mistake. Once any view has gone through this path, nothing ever restores its original text color.

The fix is to capture each label's ColorStateList right after the findViewById calls in the constructor, before anything changes them. I will keep one field per label: txtEventTitle, txtEventStartDate, txtEventEndDate, txtStartDateTitle and txtEndDateTitle. The unconditional reset then sets those saved lists back, and the existing !enabled branch overrides them with gray as before. I am saving the full ColorStateList from getTextColors() rather than one int from getCurrentTextColor(). That keeps any state-dependent colors defined in the layout, such as pressed or selected variants. Another option is to hard-code a single "normal" color resource, but that would lose per-label styling, because the captions and the values may use different colors. I am not changing the try block or the parent's own enabled handling.

There are edge cases. The capture has to happen before setEnabled can run. Since it happens in the constructor right after the views are looked up, that should be fine, but it still needs a look in case inflation or an adapter calls setEnabled earlier. Reused views in a list adapter will now go gray and back again correctly. A test should disable a view and check each label is gray, then re-enable it and check each label's text colors equal the ones captured at construction. It should also check that a view that was never disabled keeps its layout colors.